IMService still exposes session and message manager accessors that callers no longer need. The service should offer only the contact, login and unread-message managers, so that its surface matches what the app really uses and leftover session/message manager code does not stay wired in.

Right now IMService hands out five managers through its getters. Two of them, getSessionManager and getMessageManager, simply return IMSessionManager.instance() and IMMessageManager.instance(). Everything else the service does is unrelated to them. I want to drop both getters and their imports, and leave getUnReadMsgManager and the contact and login accessors alone. Deleting outright is better than marking them deprecated. They are thin pass-throughs to singletons, so any remaining caller could call instance() itself. Keeping them would only keep these classes tied into the service.

The risk is that something still calls these getters, for example activities, fragments or other managers that reach the managers through a bound IMService. I still need to search the project for getSessionManager and getMessageManager. Any call site has to change in the same effort, or the build breaks. I also need to check whether IMSessionManager and IMMessageManager have other users, or whether they should be removed too. A compile of the whole project is the main check. After that, a quick smoke test that login, contacts and unread counts still work through the service.